In ReportWindowBridge, PrintPDFReport builds its event-logging arguments in an array called `sr`, which says nothing about what it holds. Give it a descriptive name that matches the other bridge classes being cleaned up. Logged values and the message shown to the user must not change.

Right now PrintPDFReport fills a four-element string array named `sr` with "PrintPDFClick", "ReportViewFinalScreen", "none" and the UTM resource from AppPreferences. It passes that array to EventLogger.logProductEvent under "lsme_click", then calls BackupUtils.showMessage to say the feature is only in the full version. The name `sr` is opaque. The same pattern shows up in ReportJsBridge and LeadJsInterface, and I'm renaming it to `eventParams` in all of them so the convention is consistent.

This is a rename of a local variable. The array contents, their order, the event name and the message text all stay the same. Nothing outside the method refers to the local, so no other code in this file depends on the name. Because behaviour doesn't change, no new test is needed. An existing check that logProductEvent receives the same four values in the same order, if there is one, would still cover it.